The school and class presenters start their network requests through two different helpers on FZNetBaseSubscription: `subscribe2` and `subscribe`. Every place in this module that uses `subscribe2` should use `subscribe` instead, so there is one consistent way to start a request and handle its result. Users should see no change in behaviour. Teacher auth status, adverts, class lists, task lists, identity switching, feedback and publishing should keep working exactly as they do today, with each request still tied to the presenter's subscription lifecycle.

In this presenter, `loadTeacherStatus`, `loadAdvert`, `loadClasses` and the task loader all call `FZNetBaseSubscription.subscribe2`. Each passes a model observable and an `FZNetBaseSubscriber`, then adds the result to `mSubscriptions`. The same pattern appears in the student, home, class, alert-identity, institute-together and publish presenters. Since the argument shapes match, I can switch each call to `subscribe` and leave the observables and subscriber bodies as they are. I prefer that to wrapping or aliasing `subscribe2`, because one helper is easier to reason about. Other callers probably still use `subscribe2`, so I have to find all of them before I consider removing it.

I have not yet confirmed that the two helpers behave the same. I need to compare them on scheduler choice, error routing into `onFail`, how `onSuccess` is reached for non-success status codes, and what they return. The return value must still be something `mSubscriptions.add` accepts, so that unsubscribe on detach still cancels in-flight requests. If `subscribe2` does extra status checking, the logic that depends on it could shift. That includes the offset moving only on status 1 in the student presenter. In that case the subscriber bodies would need adjusting, not just the call.

A test should use a mocked model and pin down several outcomes. A successful class or task response updates the view and advances the offset. A failed or rejected response leaves the offset in place, so a retry asks for the same page. Teacher auth status and adverts reach the view on success. Every request is registered in `mSubscriptions`, and unsubscribing before the response arrives prevents the view from being touched.